Some jumps handled by ClientHtmlJump report the wrong result. An SDK-page URL falls through without passing on whether it matched. The 3851 case breaks out instead of reporting success. The 8000 frame resolves page ids through an activity reference that may not be usable. Callers need accurate handled/not-handled results, and those page ids should resolve reliably.

In the SDK branch, the code calls jumpToSdkPageIfMatched(url) and discards its result. Execution then reaches the "frameAction != null" check, which does nothing because frameAction stays null in that branch. Whatever the method returns after that check probably does not reflect whether the SDK jump actually matched. Returning the helper's result directly makes the caller see the real outcome. In the switch case that builds EQGotoFrameAction(0, 3851) and calls HqCoreUtils.gotoAction, the code uses break. That falls to whatever follows the switch, even though the jump has already happened. Returning true there states success explicitly, and I should check that the code after the switch does nothing this case needs.

For frame 8000, the targetPageId integers are read through activity.getResources(). That depends on an activity that may be null or detached at this point. These are plain integer resources with no need for an activity, so Utils.getContext() is enough, assuming it returns the application context. Tests should cover three things: SDK URLs return true or false according to the match, the 3851 path returns true, and both pageNaviId branches resolve with no activity present.